The update prompt in the version check builds its dialog through unclear internal builder classes and sets raw fields on them. That is fragile and hard to read. It should use the public AndroidX dialog API and behave the same: title, an "Update" button, not cancelable.

Right now, when the installed version is behind and the activity is not finishing, VersionCheckCallback creates a builder of the unclearly named type androidx.appcompat.app.b_2.a_2. It then reaches into a params object typed AlertController.b_2 and assigns single-letter fields. d gets the title text, g the button label "Update", h the UpdateClickListener, and k is set to false. Finally it calls builder.a().show(). Which field is which can only be guessed from position. Any change to those internals breaks this call silently. The rest of the app is moving to named public APIs (OkHttpClient.Builder, Retrofit, NotificationCompat, ActivityCompat), so this file should too.

I'll use AlertDialog.Builder with setTitle, setPositiveButton("Update", listener), setCancelable(false), then create().show(). I read the letters g, h and k as the positive button text, its click listener and the cancelable flag. That reading needs a check against the listener's behaviour. The AlertController import gives way to AlertDialog. A test should confirm that the dialog shows the title and one positive "Update" button, that back-press does not dismiss it, and that tapping the button reaches UpdateClickListener.